The class that holds a parallax layer's sprite, shift factor and clickable flag is called ToyBehavior, which says nothing about its role. Its own doc calls it the layer's parallax entity, and ParallaxLayer's getter is getParallaxEntity. The class name should match that wording across the parallax code.

Right now GameResources builds each layer by creating a ToyBehavior from the factor, the sprite and the clickable flag, then passing it to the ParallaxLayer constructor. ParallaxLayer stores it and hands it out through getParallaxEntity, and ParallaxBackground keeps a list of them and reads factor and sprite in getShownX and sprite in onUpdate. The class's documentation already describes it as the layer's parallax entity, so the odd name is the only mismatch. A plain rename is enough. No behaviour changes and the fields stay as they are.

I'm renaming the class and its constructor to ParallaxEntity and updating every reference: the import and construction in GameResources, the field and constructor parameter in ParallaxLayer, and the list, add method, getShownX and loop in ParallaxBackground. Local variables called behavior can keep their names. Other files probably refer to ToyBehavior too, so I still need to search the project for them. Compiling cleanly is the main check. An existing test of getShownX should give the same results after the rename.